Two problems show up in the social feed. Music posts with no author show a blank artist line, even though a default artist label is meant to appear in that case. Separately, liking a post and then scrolling before the server answers can flip the like state on a different post and report the wrong post to the listener. Tapping a live that is on now and scrolling while its info loads can likewise open the wrong post. Each reply should apply to the post the user actually tapped, and music posts should always show a readable artist.

In the music branch of the binding code, musicAuthor is first set from MusicUtils.artistOrDefault(contentModels.getAuthor()). A few lines later it is set again from the raw getAuthor(). That second call overwrites the fallback, so an empty or missing author ends up as a blank field. The second call is a leftover, and I will drop it so the fallback text stays. A test should bind a music post with a null or empty author and check that the default artist text shows.

The async cases come from how model is read inside the anonymous callbacks. Because model is used inside inner classes without being copied, it is probably a field of the row holder, not a final local, and it gets reassigned when the row is re-bound to another post. In the set_circle_support callback, requestFinished runs later and calls model.setFavorBySelf(!model.isFavored()) and listener.onFavorChanged(model) on whatever model is current then. The live branch has the same issue: both its failure and success callbacks call listener.onContentClick(model). If the list scrolls and the row is recycled before the response comes back, the wrong post gets changed or opened.

My fix is to take a final local copy of model at the moment the request starts, and have the callbacks use only that copy. I could instead re-look-up the model by id from the adapter's data, but the snapshot is simpler and keeps current behaviour when nothing is recycled. liveContentModels is already a final local taken from the model, so the video URL update already lands on the right content. The requestPending guard stays as it is. Tests should start a favor request or a live click, re-bind the row to a different post, finish the request, and check that the original post's favor state and listener argument are the ones affected.